The check that the pocket portal disappears 48 ticks after it appears currently summons the portal through a console command at the world origin. Players never get a portal that way; they get it by pressing the open key while sneaking. The lifetime should be verified on the portal that this key press actually spawns, within the same scenario that checks the nearby pig is carried into the pocket. That way the test covers the behaviour players see, and the suite no longer relies on command plumbing it does not need.

Right now `sneakingPressSummonsThePortalAndTakesThePigAlong` joins a player at 10.5 and spawns a pig at 11.5. It presses the open key while sneaking and asserts that some `PocketEntityEntity` sits at the player's position. It then ticks 50 times and checks that the pig is in `pocket` and that `travel_alone` is false. A separate test, `portalEntityIsDiscarded48TicksAfterItsSummon`, builds a `CommandSourceStack` by hand, runs `summon pocket_dimension:pocket_entity`, takes the first portal it finds, and checks that it is still present after 47 ticks and removed after one more. That second test only proves the timer works for a command-summoned entity, not for the one the key handler creates.

I'll fold the lifetime check into the sneaking test. Instead of `anyMatch`, I filter for the portal at the player's position and keep a reference with `findFirst().orElseThrow()`, so a missing portal fails loudly. Then I assert it is not removed after 47 ticks and is removed after the 48th. I add two more ticks so the total stays at 50, which leaves the pig and `travel_alone` assertions checked at the same moment as before. Since the pig assertions now run after the portal is gone, the teleport is probably triggered earlier than the discard. If it isn't, the test will catch that.

With the command-based test gone, the wildcard import of `net.minecraft.commands` and the `Component` import have no other users, so they go. I should check whether `Vec2` is still referenced anywhere, but it arrives through a package import that `Vec3` also needs, so nothing changes there. I'll rename the test so its name says the portal goes away 48 ticks later.